In the base activity, the field that holds the network-connectivity broadcast action has a confusing name that says nothing about what it is. Readers of the receiver registration and the receiver's onReceive check can't easily tell it is the connectivity-change action. Give it a clear, descriptive name, with no change in behaviour.

The private field `hintBReceiverStr` holds `ConnectivityManager.CONNECTIVITY_ACTION`. It is used in two places. The first is where an `IntentFilter` is built and `netBroadcastReceiver` is registered, which only happens when `Build.VERSION.SDK_INT >= 24`. The second is inside `BaseNetChangeReceiver.onReceive`, where the incoming intent's action is compared against it. The name is unclear and doesn't say it is a network-change action, so I'm renaming it to `netChangeAction` and updating both uses to match.

This is a pure rename. The value, the SDK check, the registration and the (currently empty) branch in onReceive all stay as they are. The field is private, so no subclass can reference it. Still, I'll do a project search for the old name in case it appears in comments or strings. I'll keep the existing Chinese comments. No new test is really needed. The existing behaviour is that the receiver still registers for the connectivity action on API 24 and above and logs in onReceive, and that should be unchanged, which a compile plus a quick run can confirm.